The navigation provider factories, such as SelectCountryFlowFactory, take the whole AppComponent just to call its flow-creation methods. They should depend only on the navigation-related owner of those methods, so they stop being tied to the full app component and stay easier to wire and reuse.

SelectCountryFlowFactory holds an AppComponent and calls createSelectCountryFlow() on it in the static provideSelectCountryFlow. No caching happens, so each call asks the component again. The same pattern repeats in the sibling factories for language selection, contract point, home contract, waiting page, NPS survey, contract flow, banned page and camera. Each one needs a single create* method, yet each depends on the broad AppComponent type. I want all of them to depend on NavigationModule instead, which I expect declares these create* methods.

I only change the parameter and field types, in the constructor, in create and in the static provide method. The bodies stay the same, including the Preconditions.checkNotNull calls and the cast in the home and contract factories. I am not adding an adapter or a new interface, since the narrower type should already exist. Before I finish, I need to confirm that NavigationModule declares createSelectCountryFlow and all the other create* methods with compatible return types. Every call site that builds these factories, probably the generated component wiring, must now pass a NavigationModule. A test should check that provideSelectCountryFlow returns what the module produces, and that it still throws when the module returns null.